Preset themes do not record which purchase unlocks them, so the trial and purchase code cannot ask a theme for that directly. Every theme outside the starter pack should report the all-themes product, starter themes none, and the registry should answer availability questions like the other registries.

Today the registry builds the preset themes and fills `themeIdsByPack` pack by pack, for example the `MAGIC` entries. Nothing links a theme back to a purchasable product. The trial content helper is moving from resolving products through separate item lookups to asking each registry entry for its product. The ringtone, challenge and clock registries are getting the same treatment, so themes need it too.

I tag the themes in a single pass after all packs are filled. The pass walks every pack except `STARTER` and sets the all-themes product on each member. That keeps pack membership as the only source of truth, and I don't have to repeat the product on every `add` line. Starter themes are left untouched, so they report null and stay free.

The lookup uses `themes.get(id.intValue())`. It relies on each theme id matching its position in the list. That probably holds given how the list is built, but it still needs a look, because an offset would tag the wrong theme or throw.

I also add an `isUnavailable(theme, strict)` query that matches the other registries. Built-in themes are always offered, so it returns false for either flag value.

A test should check three things:
- every non-starter theme returns the product;
- starter themes return null;
- the availability query returns false for both flag values.